The member-selection return path into group chat is hard to follow. FirstFragment reads para1 as "from" and para2 as "what", then passes them on in reversed order. The same values are called id/data and para1/para2 further down the chain, and the left/right event tag is a raw string literal. The wanted outcome is that the names say what the values actually are, which is member accounts and name cards, so that nobody swaps the arguments by mistake. Behaviour should stay the same.

Today setFloatData takes a FloatBean, stores getPara1 in a local called from and getPara2 in one called what, and calls firstView.setData(what, from). FirstView forwards to ChatFragment, which forwards to ChatView.setData(id, data). That ends in updateInputText(data, id). So para1 is the name card text that gets inserted, and para2 is the account. The names from/what, id/data and para1/para2 hide this, and the deliberate swap looks like a bug. I'll rename the locals in FirstFragment to nameCards and accounts and keep the call order (accounts, nameCards). I'll also rename the parameters the same way through FirstView, ChatFragment and ChatView. Every value lands where it did before, and FirstView still switches to CHAT and skips forwarding when accounts is empty. I'll reword the javadoc to match.

The subscriber tag "LEFT_OR_RIGHT" has to match the post in MyOutFloatView exactly. I'll point both at a shared GlobalConfig.LEFT_OR_RIGHT constant instead of duplicating the literal. It needs to keep the same string value so that delivery doesn't silently break; any other posters of that tag probably still need a look. A test should check that para1 ends up as the inserted text and para2 as the account, and that a LEFT_OR_RIGHT post still reaches leftOrRight.